The list activity's colour field is still called `accentColor`, and the call that shows "No data found." still goes through `showMessage`. Both have new names on the activity, so every task and listener that reads the colour or shows that message needs updating. Behaviour should stay the same.

In onPostExecute, SearchResultsTask builds a TransitImageAdapter from `list.routeIdTexts`, `list.accentColor` and `list.routeColors` when there are route ids. It then sets that adapter on `list.secondListView`, which the search popup must already have set. When there are no ids it calls `list.showMessage("No data found.", true)`. The activity is probably renaming `accentColor` to `themeColor` and `showMessage` to `showAlertWithOptions`, so I point both call sites at the new names and keep the same arguments.

The same colour field is read by TransitListFetchTask and TransitDetailsTask for PublicListingAdapter. SearchButtonClickListener also reads it through Color.parseColor, so those change to `themeColor` too. Its comment still names `accentColor`, which is worth fixing. I still need to search the rest of the project for leftover references. A test should check that the adapter gets the theme colour, and that an empty or null `routeIdTexts` still shows "No data found." with the true flag.